In the summary-building code, the local counter that tracks how many filler rows the plus list still needs is called activeCount. That name suggests a count of active items, which misleads readers about the padding logic. Rename it to say what it counts. Behaviour must stay exactly the same.

The counter starts at maxChoices capped at 7. Each item with a positive count gets appended to plusList and decrements it. Items with a negative count go to minusList without touching it. Then a while loop appends StringTable.get(12687) filler entries until it reaches zero. So the variable really holds the number of plus-list rows still left to fill. The comment above already describes it that way, with maxChoices 10 and two positive items giving five fillers. The name activeCount reads like the number of active items, which is nearly the opposite. I'm renaming it to rowsLeft rather than something like fillerCount, because it is decremented both by real entries and by fillers.

The change is purely a rename of a local in this method: the initialisation, the decrement in the positive branch, the loop condition and the decrement inside the loop. No other code refers to it. If more positive items than the cap exist, the counter goes negative and no filler is added. That stays unchanged. An existing test of the padded output, if there is one, should pass unmodified.